Starting a download with a file name that has no dot crashes the app while it sets the notification title. Starting a second download registers a new broadcast receiver without releasing the earlier one, so receivers pile up. Downloads should work for any file name, and only one receiver should be active at a time.

For non-APK downloads the title comes from fileName.substring(0, fileName.lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1, and substring with an end index of -1 throws. I'll check for the dot first: if lastIndexOf is 0 or more, keep the stripped name as before; otherwise use the whole fileName. A leading-dot name such as ".config" gives an empty title. That was already the behavior, and I'm leaving it unchanged.

The registration method builds the IntentFilter and assigns a fresh DownLoadBroadcast to the static receiver each time, without unregistering the previous one. Each call leaks a registration, and completion events may be handled more than once. I'll call cancelReceiver() just before creating the new receiver. cancelReceiver also needs to set receiver to null after unregisterReceiver. Otherwise a later call could unregister the same instance twice, and Android throws IllegalArgumentException for that. Other callers of cancelReceiver still need a look to confirm that nulling the field doesn't break them.

Tests should cover two things. A dotless file name should be used as the title unchanged. Triggering two downloads in a row should leave exactly one registered receiver and should not throw.